The diary upload screen launches the photo and video upload screens with bare request codes, 1212 and 2312. It then checks those same numbers again when a result comes back. The document screen already uses a code owned by the document upload screen. Only comments tie the two copies of each number together, so changing one copy without the other would quietly stop the screen from closing after a successful upload. All three flows should get their request codes from one place.

Right now `UploadMyDiaryActivity` starts `UploadMyDiaryPhotoActivity` with 1212 and `UploadMyDiaryVideoActivity` with 2312. `onActivityResult` repeats those literals. Comments above each launch warn that the numbers must match the check there. The document branch already compares against `UploadMyDiaryDocActivity.REQUEST_CODE`. So the problem is duplicated magic numbers that only a comment keeps in sync. If one copy drifts, a RESULT_OK from that screen no longer reaches `setResult(RESULT_OK)` and `finish()`, and the diary screen stays open.

I'll follow the pattern the doc branch already uses and reference `REQUEST_CODE` on the photo and video activities, both at launch and in the result checks. A private constant in this class would also remove the duplication. Owning the code in the target activity matches the existing doc flow, though, so I'll do that. I need to confirm those constants exist in the photo and video classes. They should keep the values 1212 and 2312. They also must not collide with each other or with the doc activity's code, because a shared value would send results down the wrong branch. Non-OK results still leave the screen open, as the comment says. A test should check that a RESULT_OK from each of the three launched screens finishes this activity with RESULT_OK, and that a cancelled result does not.